The page parameter of getAchievementList in CSExamRequest is named just "p", and its Javadoc repeats that bare name. Readers of the request code have to guess what it means. It should have a descriptive name, with no change to what the request sends.

Today getAchievementList takes an int called p. It puts user_id from UserBean, partner_id from CloudSchoolConfig.getSchoolId(), and the string form of p under the "page" key. Then it calls HttpServiceUtil.getDataReturnObject for the achievement list endpoint. The name p tells nothing. The @param tag also says only "p", so the Javadoc gives no help either. The map key is already "page", and naming the parameter the same makes the intent clear.

This is a pure rename inside one method, so callers compile unchanged. Java call sites pass arguments by position, not by name. I need to rename the parameter, the @param tag, and the one use in map.put together, so the Javadoc and the body stay consistent. The request map, the keys and the endpoint all stay as they are. Nothing calls for a new test beyond what exists. At most, a test could check that the "page" value still equals the number passed in.